Detail dialogs reappear after they are closed. When I close a Pokémon's detail popup, from the Pokédex list or from my deck, and the data behind it later changes, the popup opens again by itself. Removing a Pokémon from the deck can do this too. Rows can also pile up in a dialog that is open at the time. The attack info chart dialog keeps listening for changes after it is closed. A closed dialog should stay closed, and each detail dialog should show one clean copy of its data.

Both detail flows, the deck one in onInfo2 and the Pokédex one keyed off PokemonRef, open their dialog from inside the callback of the type read. That read is a persistent addValueEventListener, and the vulnerable, resistant, fast move and charge move reads under it are persistent too. The comment says the dialog is shown whether or not the node exists. So whenever that type node changes, the callback runs again and shows the dialog, even after the user has closed it. Deleting a deck entry counts as a change: the listPokeType listener fires with no data and still shows the dialog. The info button on the main screen has a similar problem. Its listener on AttackInfo is added on every click and never removed, which the existing comment admits.

There is a second effect. The moves are chained: the fast move listener is attached inside the type callback, and the charge move listener inside the fast move one. Each time an outer listener fires, it attaches a fresh set of inner listeners. The lists are fields that are replaced each time a dialog opens, and listeners append to whichever list is current when they run. Stale listeners from an earlier dialog can therefore probably add rows to the one on screen, and listeners keep multiplying over the session.

For the two detail flows, I will switch every read in the chain to addListenerForSingleValueEvent. I could instead keep the persistent listeners, store each one, and remove them all on dismiss. But that means tracking five references per flow, some of them created inside other callbacks. The ref fields are also overwritten on each open, so the bookkeeping is easy to get wrong. The dialogs show a snapshot of a Pokémon, and nothing in them needs live updates. One-shot reads keep the current order of events: the dialog still appears only after the type read returns, and the moves still depend on the type and fast move nodes existing. I will update the comments to say the reads run once, and why.

The chart dialog is different. Its list is meant to follow AttackInfo while it is open, so I keep the persistent listener but hold on to the instance addValueEventListener returns. I will remove it in an OnDismissListener, not in the close button's click handler. That way it also goes away when the dialog is dismissed by back press or by tapping outside. The dialog and chartListener are both final locals, so the anonymous classes can capture them. DialogInterface needs to be imported if it isn't already.

Edge cases to keep in mind: a type node that does not exist still shows the dialog once, as it does today. The vulnerable and resistant reads are still started from the type callback either way. A single read may deliver cached data, which is fine for a popup. Opening the same detail twice now gives two independent one-shot chains with no leftover listeners.

The test should pin the user-visible symptoms. After opening a Pokédex detail and dismissing it, writing a new score under Pokedex/p1/Type must not bring the dialog back. After adding the Pokémon to the deck, opening its deck detail, dismissing it and then deleting the deck row, the dialog must also stay hidden. That covers both the data-change path and the node-disappears path. A check that the chart listener is removed on dismiss would be useful too, if the test setup can observe listener counts.